In WorkHelper, the local variable that holds the Application is named activityLifecycleCallbacks. That name suggests a callbacks object, not the application the callbacks are registered on, so the startup code is misleading to read. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now the block sets dynatraceAppLifecycleMonitor.a to true, reports APPLICATION_CREATE_START through the monitor's b, and casts the monitor's c to Application. It stores that in a local called activityLifecycleCallbacks. It then registers d (cast to t1.b_2) as activity lifecycle callbacks and e (cast to s1.c_2) as component callbacks on it. The name is wrong because the value is the Application the callbacks are registered on, not a callbacks object. A reader could easily think d is being registered on itself.

I'm renaming the local to application and updating its two uses. The type, the casts and the call order stay the same. The variable is local, so nothing outside this block is affected. The cleanups in SessionMonitor are the same kind of thing: dropping redundant casts. No new test is needed, but existing tests should still show both callbacks registered once, after the create-start event.